The Series interface exposes only a few series properties, so code holding a Series cannot manage trend lines, data points, data labels, display order, series type, Y-axis assignment or bar drawing options. Series should expose these, and its title accessor should be called getLabelText.

Today Series declares marker type, getSeriesCount, getTitle and getFormat, among other members. The engine's getTrendLine(series, index) gets a plain Series from getSeries and needs getTrendLineCount and getTrendLine on it. Casting to ChartSeries would tie the engine to one implementation, so I declare these on the interface instead. ChartSeries already supplies addTrendLine and supportsSeriesType. getTrendLine returns TimeAxisOptions to match the engine's signature, though the type name is unclear. I also declare data point access, getDataLabel, display order, series type, Y-axis index, invert-negative, bars-as-lines and getIndex, and rename getTitle to getLabelText.

Edge cases come from ChartSeries.addTrendLine. A read-only series returns -1 before the limit is checked. A series with 255 or more trend lines throws F1Exception code 1. The engine throws code 2 for an index below 0 or at or past the count. Every other Series implementer, and every caller of getTitle, still needs a look. Tests should pin down the read-only -1, the 255 throw and the out-of-range code 2.